When several jobs start on the same node at the same time, each one can find no "frmJobCount" attribute in the node configuration and store its own new counter. One replacement then overwrites the other, so some jobs end up counting on a different counter from the one kept in the configuration, and the per-node job count comes out wrong. All jobs on a node must share a single counter.

Today the job reads the user attributes from the node's IgniteConfiguration and looks up "frmJobCount". If it is missing, the job copies the map into a new HashMap, puts a fresh AtomicInteger in it, calls setUserAttributes, and then reads the value back. Nothing orders these steps between jobs. Two jobs can both see null and both install their own copies. The later set wins, and the earlier job may already have read back its own instance, or a copy that is now gone. The read-back only helps if no other job sets the map in between.

I will wrap the read, the check-and-install and the read-back in one synchronized block on the configuration object, which all jobs on the node share. The map has to be fetched inside the lock so that a job that was waiting sees the counter the first job stored, and does not keep a stale map taken before the lock. The code after the lock that checks for AtomicInteger stays as it is. Locking on the configuration only serializes code that locks on it. Any other code that calls setUserAttributes probably still needs a look. A test should start many jobs at once on one node and check that they all get the same AtomicInteger and that the final count equals the number of jobs.